The funding recap step of the home coach-mark tour still reads the guest and verified state through the old preference-manager calls and the visibility state. This is out of step with the rest of the tour's rewrite. It should use the same preference and view-model sources, so the guest and verified coach marks are recorded consistently and the tour does not replay.

Today FundingRecapCoachmarkLambda calls fragment.preferenceManager.value.isLogin() and the setShowGuestHomeCoachmark/setShowVerifiedHomeCoachmark setters. It decides "verified" from visibilityState.value.repaymentAdapter.visibleFlag(). That flag can be null, and null is treated as not visible. The fragment's tour is moving to a different model. It now checks preference.value.isLogin and showGuestHomeCoachmark, and it sets homeViewModel.value.repaymentAdapter to true when the stored login status is "active". It then starts the verified tour when that value becomes true and showVerifiedHomeCoachmark is unset. If this lambda keeps writing through the old path, the flags the fragment reads may never be set, and the tour could repeat.

So I switch the lambda to the same property-style preference and the view model's repaymentAdapter value. I keep the `== true` comparison because the value may not be loaded yet, and an unloaded value should count as not verified. The guest check and the verified check stay independent, so both flags can be set in one run. A test should cover four cases: a guest sets only the guest flag, a verified lender sets only the verified flag, an unloaded status sets neither, and a guest who is also marked verified sets both.